The listener setters on the video views are misnamed. TikTokView.setVideoControl takes a visibility listener, and MyVodControlView.setVideoPlayListener takes a completion listener. Callers such as VideoListFragment read misleadingly. Each setter's name should match the listener it accepts, so the code is easier to follow.

Right now TikTokView exposes setVideoControl(VisibilityListener), which only stores the listener in mVisibilityListener. MyVodControlView has setVideoPlayListener(CompletionListener) and keeps the listener in a field called videoPlayListener. That field is invoked with onComplete when playback reaches its completed state. Neither name says what the listener is for, and "VideoControl" suggests something else entirely. I'll rename the setters to setVisibilityListener and setCompletionListener, and rename the backing field to completionListener so it matches. Behaviour stays identical: the null check before onComplete remains as it is.

This is a pure rename, so the risk is in the call sites. VideoListFragment uses both setters, in the view-holder setup and right after vodControlView is created, and those calls have to change along with the views. I still need to search the project for any other callers of the old names, because missed ones would fail to compile. Tests only need to confirm it builds and that completion and visibility callbacks still fire.